In the real-name verification screen, the ID card format check is a method called `maskPhone`. That name says nothing about what it does and is reused across the login code for unrelated methods. Rename it so readers can tell it validates ID card numbers, with behaviour unchanged.

The static method in `RealNameAuthFragment` takes an ID number, upper-cases it, and matches it against either 15 digits or 17 digits followed by a digit or X. The text-change handler calls it after the length checks. A true result clears the card error and sets `cardInvalid` to false. The name `maskPhone` suggests it hides digits of a phone number, which is wrong here. The same name also appears on unrelated methods in the phone-login, SMS-code and login-select fragments, so searching for it is confusing. I am renaming it to `isValidIdCard`, which reads correctly at the call site as a boolean check.

Only the name changes. The regex, the upper-casing that lets a lowercase x pass, and the error-setting branches stay as they are. The method is public static, so other classes may call it. Any such callers need a look and probably need updating along with this call site. A test should pin down that a 15-digit number, 17 digits plus X, and 17 digits plus lowercase x all pass, while 16 digits or a non-digit inside fail.